The account manager class is still named AccountManager2, a leftover numbered name that makes callers like the taste-offer account callback harder to read. The class should be known simply as AccountManager everywhere it is used, with no change in behaviour.

TasteOfferAccountCallback imports com.bribevio.abm.mobile.manager.AccountManager2. When the response is usable, it calls AccountManager2.getInstance().collectCards(accounts) and then logs the resulting cards. The class is being renamed to AccountManager, keeping its lazily created singleton, its nested AccountsCallback interface and its TAG. Once that happens, the old import and call no longer resolve, so this callback has to follow. I am only updating the import and the getInstance call. The null and failure checks and the logging stay exactly as they are. I am not adding an alias or a deprecated AccountManager2 subclass, because a rename done everywhere at once is simpler than keeping two names in place.

Every other reference has to move in the same change. That includes ImportAccountsCallback, which implements AccountManager2.AccountsCallback, as well as MyCardsFragment, ResolveConflictCallback, AccountResponseCallback2, AccountsResponseCallback, and comments that mention the old name. A local variable there is still called accountManager2, which is harmless but worth a look. A search for the old name across the project, including any manifests or other places that name the class, probably needs to come back empty. Since the behaviour does not change, the test is that the build compiles and that existing tests around collectCards still pass.